The callback classes that touch manager singletons (PaymentOrderManager, FriendManager, SessionManager and others) still declare those references with old field names and wrapper types such as LazyValue, LazyRef and Tracker. Those no longer match how the managers expose themselves, so the classes stop compiling against the managers. They need to refer to the managers the way the managers now provide them, and the same lookups must still happen before each callback runs.

In this mapper, several switch branches read a manager reference into an unused local before they check `transform` with `Checks.checkParameter` and invoke it. Case 2 reads `PaymentOrderManager.instanceLazy`, case 4 reads `FriendManager.instanceLazy`, and the default branch reads `SessionManager.instanceHolder`. All three are typed as `core.LazyValue`. The managers have probably moved to a Kotlin companion object. PaymentOrderManager and FriendManager now expose `Companion`, and `SessionManager.instanceHolder` is a `kotlin.Lazy`. The old fields and wrapper type no longer line up with that. I keep the reads so the lookups still happen. I point them at `Companion` typed as `Object`, and I type the session holder as `kotlin.Lazy`, which is its real type. Dropping the reads would change when class loading happens, so I don't. Once none of these locals use `core.LazyValue`, I drop the import.

The same substitution has to happen in the sibling dispatchers and consumers, plus CallbackDispatcher. There, AutoGreetManager, EventDispatcher, RejectCallMonitor and NetworkStateMonitor also switch to `Companion`. The rule is the same everywhere: the singleton managers read `Companion`, and only SessionManager keeps a lazy holder. A test should check that each index still invokes the function, that the result casts hold, and that a null `transform` is still rejected.